The method on GpuImageContainer that seek listeners call while playback is paused is named releaseMovie, yet it only re-sends the backed-up frame so a filter change becomes visible. Rename it so it says what it does, and update its callers and their doc comments to match.

In GpuImageContainer, releaseMovie() checks that moviePlayer is non-null and calls resendBackupFrame(). Nothing is released. VolumeSeekListener, ProgressSeekListener and FilterIntensityListener update the filter index, filter level or renderer opacity, and call it only when imageContainer.isPlaying() is false. That way the current frame is pushed through the GPU pipeline again and the slider change shows without playback. The name suggests the player is being torn down, which misleads anyone reading those listeners and invites misuse elsewhere.

The behaviour is right, so I am only renaming it to redrawFrame. I am not adding a wrapper, because an old alias would keep the misleading name around. All three listeners and their class comments need the new name. Any other caller of releaseMovie elsewhere in the project still needs a look before I drop the old name. The null guard on moviePlayer stays as it is. A test should check that changing a slider while paused calls resendBackupFrame once, and while playing does not call it.